Paging in the category article list stops for good in a few cases. If loading the next page fails, scrolling to the end never asks again. If a page holds only articles already shown, no further page is ever requested. After a pull-to-refresh replaces the whole list, paging carries on from the old page number and does not start again from page 2. The list should keep paging after a failure or a page of known articles, stop only at an empty page, and start over cleanly after a full refresh. The "scroll to top" label should also actually scroll.

The scroll listener gates requests with two fields, loading and previousTotalCount. When loading is set and totalItemCount is greater than previousTotalCount, it clears loading and records the count, which allows another request. That only works if every answer grows the adapter. A failed download adds no rows, and neither does a page whose articles are all known already. In both cases the count never passes the recorded value, so the listener never re-arms. A full refresh that replaces the list resets the rows, but page and the listener's state stay where they were. The next scroll then continues from the old page, or stays blocked.

I'll let each answer decide whether to re-arm by setting previousTotalCount to 0. Any non-empty list then passes the check at the next scroll. In onDownloadComplete's failure path I reset it so the same page is asked for again. Whether page is only advanced on success still needs a look. In the success path I reset it only when results.length > 0, because an empty page means the end of the list and must leave the listener idle. For the full replace inside addArticles, the fragment needs a handle on its listener. So I keep the ScrollListener in a field when installing it in onCreateView, then set page to 1, loading to true and previousTotalCount to 0. The next scroll should then ask for page 2. Resetting the counter from the answers is simpler than tracking how many rows each page really added.

While I'm here, listView and scrollToTopView stop being static. A static view outlives its fragment and is shared across instances, which doesn't fit one listener per fragment. The click handler compares getText() with a String literal using ==. That is a reference comparison on a CharSequence and probably never matches, so I compare with toString().equals.

Dropping the static listView breaks the test setup, which clears ArticleListFragment.listView and returns it from openCategory. The test should instead find the "mainFragment" fragment and read its listView. A new test should cover three things. With the server stopped, a scroll to the end shows txtCanNotLoadData, and once the server is back the next scroll retries that page. When newer articles shift page 2 so it contains only known ones, paging goes on to page 3. After a refresh of entirely new articles replaces the list, paging starts from page 2.